Event handlers across several screens compare the task type against a bare 41 to detect a failed request. Pager adapters return a literal -2 from getItemPosition, and one passes a bare 1 as the adapter behavior. Replace these magic numbers with named constants so the error paths and pager behavior can be read and searched.

Right now the event handler in EnterOneActivity checks param.getType() == 41. If it matches, it switches on getFuntinType() and, for 508 or 509, shows the retry toast before returning. The same 41 check appears in MessageAccessDialog, EnterListFragment, LocationSettingActivity and FamilyUserListActivity. Nothing ties these checks together except the repeated literal 41. I want one named error-type constant on TaskParam and every site comparing against it. That way, if the value ever moves, there is one place to change it. The comments that say "Type 41" should then name the constant instead. The control flow stays exactly the same, including the early return, so the success handling below is not affected.

The pager adapter in this file returns -2 from getItemPosition, with a comment explaining it is POSITION_NONE. The adapter already inherits that constant, so I return POSITION_NONE and drop the comment. ShopPagerAdapter gets the same treatment. Its bare 1 passed to FragmentStatePagerAdapter becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test should confirm that the error constant equals 41 and that 508 and 509 errors still show the toast and skip success handling.